The HTTP client tests cover GET and POST but nothing checks that the client's PUT, PATCH, DELETE, HEAD and generic request builders send the right method, URL, query string, content type and body. A mistake there would pass unnoticed. The loop that runs the main looper until a condition holds is also written separately in several test classes, each with its own time limit and its own handling of a timeout. I want those builders covered, with an exact record of what the server received, and every test class waiting on the main looper in the same way.

Right now HttpClientTest has its own static idleUntil. It runs the main looper up to 500 times, sleeping 10 ms each time, so it gives up after roughly 5 s. When it gives up it does not fail; it just returns, and the failure shows up later as a confusing assertion on a null value. ImageLoader2Test has two loops of its own with a 10 s limit and assertNotNull, and TaskExecutorTest has one with a 5 s limit and assertTrue. I am replacing all of these with a single TestSupport.idleUntil that takes a BooleanSupplier. The ResponseCallback's await and the existing POST test call it directly. Because the shared helper does not throw InterruptedException, await loses its throws clause.

The setUp method also uses reflection to clear HttpClient's private static "instance", so that each test gets a client built on its own Robolectric application. I am removing that, along with the Field import. Something still has to make sure the singleton does not carry an old application into the next test. Probably shared test support or a change in HttpClient handles that. I need to check this before relying on it, because a stale cookie jar or context would make the new test depend on which tests ran before it.

For the new coverage, the server handler needs to report exactly what arrived. I am adding a volatile static field, seen, that the handler fills in before it responds. It holds the request method, the request URI including the query string, the Content-Type header, and the body in brackets. I use the Content-Type header and not something the client reports, because the point is what actually went over the wire. A missing header appears as "null", which is itself something I want to check.

A small send helper takes any BaseRequest, executes it with a StringCallback, and waits with TestSupport.idleUntil until either onSuccess or onFailure has stored a value. It returns the status code, or "failure", followed by seen. Each assertion is then a single readable string. Writing the field on the server thread before the response goes out, together with volatile, means the value is visible once the callback has fired. The five calls run one after another, so each send reads its own request and not a leftover one.

The expected values define the behaviour. PUT and PATCH, with no body set, still send Content-Type "text/plain;charset=utf-8" and an empty body. DELETE and HEAD send no Content-Type at all. The generic request() defaults to GET and puts its parameters in the query string, with the common p_t=demoapp first and a space encoded as %20 rather than "+". HEAD needs the most care, because the response can have no body. The helper only needs the status, so an empty response string is fine, but HEAD has to reach onSuccess with 200 and not fail on reading the body.

The other test classes change along the same lines. ImageLoader2Test and TaskExecutorTest switch to the shared helper, and TaskExecutorTest passes its AtomicBoolean flags as method references. TaskExecutorTest also adds a test of repeated work pausing and resuming, which goes with making PauseController's paused flag volatile. That part is not in this file; I only need the shared helper to exist for both classes.